The drawing surface class in app.ui is called Image2. The name is unclear: it hints at a second image API, not at the canvas every widget paints on and every decoded resource becomes. Give it a plain, descriptive name across the codebase so the paint code and its signatures read clearly. Nothing should change in behaviour.

PopupMenu holds its top and bottom edge artwork as an Image2 array and takes it through its constructor. Its paint(Image2 g) sets the edge alpha to the configured opacity and draws the edges into g. The same type runs through the project. BaseComponent.draw passes it to paint, and Label, Tooltip, Line, TextInput and the dialogs all override paint with it. ResourceDecoder.decodeImage builds one from a BufferedImage, and Bitmap extends it. Because the name is spread this widely, I am renaming the class itself rather than adding an alias or a wrapper subclass. A second name for the same thing would keep the confusion alive.

In this file the work is mechanical: the import, the edges field, the constructor parameter, the paint parameter and the two local variables. The methods used on the type are setAlpha, getHeight and drawImage, and I expect them to keep working under the new name. Every subclass and every caller has to move in the same change or the build breaks, including the test that checks instanceof app.ui.Image2. That test should assert the new type, and the existing rendering tests should pass without any other edits.